The day and today screens are hard to read and maintain. The twelve-degree tithi appears as a bare literal in one place and as `PI / 15` in another, so nothing shows that they mean the same arc. Several names mislead or say nothing: `navigateAfter` actually holds the offset the next page slides in from, and `true_`, `losMoment`, `tithis_`, `d` and `isoKey` are unclear. There is also a no-op day selection that looks like a real fallback. I want these cleaned up so the code says what it means, without changing anything the user sees or feels.

In `DayScreen` the page holds a horizontal `dragOffset`, the `pageWidth` and a state called `navigateAfter`. After a drag turns the page, `navigateAfter` is set to plus or minus the page width, on the side opposite the exit. The `LaunchedEffect` keyed on `v.iso` and `failure` then snaps `dragOffset` to that value and animates it back to zero over 280 ms, or snaps straight to zero when the value is zero or motion is reduced. So the state is really the position the next day enters from, and `navigateAfter` hides that. I'll rename it `enterFrom` throughout, including the comments that refer to it. The two zero checks and the resets stay as they are.

The moon in `DayWindow` turns against the drag by up to `PI / 15` over a full page width. Elsewhere the same arc appears as the literal 0.20943951023931953 in `lunarNear` and `tithis`, with a comment explaining it as 2π / 30. Two spellings of one constant invite drift. I'd rather give it one home on `MoonMath`, a tithi constant, than keep a local `PI / 15.0` or introduce another private literal. The comment can then say "one tithi (12°)", and the `kotlin.math.PI` import in this file goes away. `kotlin.math.abs` stays because this file still uses it. The constant has to be a Double equal to 2π / 30. Kotlin already promoted the Float ratio when it multiplied by a Double, so the argument to `DayWindow` keeps its type.

The line `vm?.takeIf { it.iso == iso } ?: vm` yields `vm` in every case. When the iso matches it returns `vm`, and when it doesn't the elvis also returns `vm`. The comment above it already describes the intended behaviour, which is to keep showing whichever day loaded last. Writing `v = vm` says that directly. The null case is unchanged, because the guard that returns early from the Column when there is nothing to show still handles it.

Other files get the same treatment. In `TodayStage`, `true_` becomes `trueAngle`, and its `.toDouble()` probably isn't needed since `MoonMath.angle` already seems to yield a Double, though that is worth a check. `travelled` becomes `restAngle`, `tithis_` becomes `travelledTithis`, and `losMoment` and `starsMoment` become `unveilMoment` and `haloMoment`. In the today hero, `d` becomes `angle` and the `isoKey` alias is dropped. The scrub helpers import `MoonMath` and divide by the shared constant. None of these renames should alter a claim, a persisted marker key or a condition.

A test should pin `lunarNear` and `tithis` to their old results. Angle 0 should give 30, −0.21 should give 29, and one tithi should count as 1.0. It should also check that the tithi constant equals 2π / 30. On the day screen, a left drag should still bring the next day in from the positive side and settle at zero, and with reduced motion the pending offset should be dropped.